The diagnose result screen does not build against the current modules. It imports DiagnosisInfo from the old app.ui.diagnosisinfo package. It also imports the plant-detail models under names that no longer exist in plant.detail, and it calls DiagnosisInfo with parameters the composable no longer takes. The screen should compile again and keep showing the diagnosis section from the summary's diagnosis data.

Today DiagnoseResultContent imports DiagnosisInfo from app.ui.diagnosisinfo. It calls it with diagnosisInfo = state.plantDiagnoseSummary.diagnosisInfo and otherAlias = null. It imports PlantDetailBasicInfo, PlantDetailDiagnoseSummary and PlantDetailDiagnosisInfo straight from plant.detail. In the current layout DiagnosisInfo lives in app.ui.diagnosis, next to ChatBotButton and ScientificInfoSection. The plant.detail types are now called PlantDetailFeatureBasicInfo, PlantDetailFeatureDiagnoseSummary and PlantDetailFeatureDiagnosisInfo. The summary probably exposes its data as diagnosis, and the composable takes a single diagnosis parameter.

I will import the new plant.detail names with "as" aliases back to the short names. That way the preview state and the rest of this file keep compiling untouched, and I avoid renaming every use site. The sibling composable file does the same for PlantDetailDiagnosisInfo. I will also fix the DiagnosisInfo import and pass only diagnosis. The otherAlias argument is dropped because the new signature has no such parameter. The dimenDp import stays valid because an Int.dimenDp extension is now defined in app.ui. I still need to check that previewState builds its summary with the renamed field. A preview or screenshot test should confirm the diagnosis section renders from plantDiagnoseSummary.diagnosis.